The player view model carries a set of one-line alias functions that only forward to another method: a Spanish name for a method that already has an English one, or a second name for the same action. These are alternarPausa, mostrarControles, cambiarFormato, reintentar, alDesplazar, onResumeDismiss and incidenciaDeNoArranca. Having two names for one action makes the API harder to read and lets callers drift between names. I want one name per action in the player view model, with the screen and key handling calling those methods directly. Player behaviour must not change.

Each alias in PlayerViewModel only delegates. alternarPausa calls togglePlayPause, and togglePlayPause itself goes through mostrarControles, which only calls showControls. cambiarFormato calls alternarModoImagen and reintentar calls retryPlayback. alDesplazar(activo) calls alAvanzar(activo). onResumeDismiss calls onResumeContinue. incidenciaDeNoArranca returns incidenciaDelError(). None of them adds logic, and none passes arguments that differ from the target's defaults. mostrarControles called showControls with its default, so calling showControls() with no argument keeps the same 5_000L timeout.

I remove the aliases, point togglePlayPause at showControls directly, and update every caller. In PlayerScreen those are the seek LaunchedEffect, the OK-key branches for retry, pause, format and show-controls, and the resume-dialog Back key and incident-on-OK paths in KeyEventHandler. The other way round would be to keep the Spanish names and drop the English ones. But showControls and retryPlayback are the ones with doc comments, and togglePlayPause is used internally, so the targets are clearly the primary names. For alternarModoImagen and alAvanzar no English alias exists, so those stay as they are. The resume dialog's Back used to be documented as continuing from the saved point, and onResumeContinue is exactly that action. I should confirm that no other file in the project still calls a removed name. The compiler will flag any leftover call, and that is the main check.

Testing should pin down that pressing OK on the pause control toggles play state and shows the controls. The format control should switch image mode. Retry should reopen the title from the error screen. Back on the resume prompt should continue from the saved position. OK on a title that never started should report the same incident key incidenciaDelError gives.